The address-match list adapter takes its selection listener as a type named `l0.o.a.b` and calls single-letter methods `i`, `j` and `l` on it. Nobody reading it can tell what these do, and the comments have to explain around them. The adapter should take the app's Otto event bus directly, with the usual post, register and unregister calls. Picking an address must still enable the Use Selected Address button.

Right now the adapter keeps a `b` in `selectionListener`. It calls `j(this)` in the constructor, `l(this)` in `onDetachedFromRecyclerView`, and `i(new VoidMarker())` when a row is clicked, right after `notifyDataSetChanged()` unchecks the old radio. That usage pattern reads exactly like an Otto `Bus`: register on construction, unregister on detach, post an event to tell the screen a selection exists. So I'm mapping `j` to `register`, `l` to `unregister` and `i` to `post`. I'm changing the field and the constructor parameter to `com.squareup.otto.Bus`, and the comment that mentions `l(this)` should say `unregister(this)`. I could replace the bus with a small callback interface, but the button is probably enabled by a subscriber that listens for `VoidMarker` on the bus. Changing the mechanism would mean reworking that screen too, and all I want here is readable code with the same behavior.

The selection logic stays as it is: `selectedPosition`, `NO_POSITION` meaning `getSelectedAddress` returns null, and the list kept by reference. Every place that constructs `AddressMatchAdapter` still needs a look, because it now has to pass a `Bus`. The app class already imports Otto's `Bus`, so a bus instance is probably available there. A test should check three things. Constructing the adapter registers it on the bus. Clicking a row posts a `VoidMarker` and leaves exactly one row selected. Detaching from the RecyclerView unregisters it.